The compiled Ruby controller classes (about_controller, plus solvono, network_config, backup_config and others) put a `rest` value on their `@JRubyMethod` annotations. That value seems to be rejected or unwanted by the JRuby we build against. The controllers need to build and bind their Ruby methods (load, button handlers, `__file__`) again, with the same names and arity.

Every `@JRubyMethod` in these controller classes sets `rest`: -1 on ordinary methods such as `load` and `ok_button_action_performed`, and -2 on `__file__`. In about_controller that is the only arity attribute. In the other controllers it sits next to `required` and `optional`. My guess is that the annotation type we compile against no longer takes `rest`, or reads it differently. That would mean every controller fails the same way, not just this one. So the fix is to drop the attribute everywhere and keep `name`, `frame=true`, and any `required`/`optional` values exactly as they are.

I'm not going to invent a replacement value for `rest`. The Java signatures already show the arity. The zero-argument handlers take only context, self and block. `__file__` and network_config's `load` take an `IRubyObject[]`, and backup_config still calls `Arity.checkArgumentCount` where it needs to. A test should load each controller, check that `load` and the button handlers bind with their existing names and accept zero arguments, and check that a `load` declared `optional=1` still accepts one argument. The remaining controllers still need checking for any leftover `rest`.